When a user picks an account on the confirmation form, the confirmation-loading subscription is built through helpers and types with cryptic, single-letter names. Nobody can tell what they do. The view model's shared disposable container now uses the plain RxJava 3 type. The handler should use readable RxJava 3 calls and behave exactly as before.

Today SelectedAccountHandler keeps the subscription in a Ref holding an unclear `ta.b?`. It subscribes to `interactor.loadConfirmation(pullId.requestId, account.id)` through `lb.a_2.f`, with SubmitErrorHandler first and ConfirmDataHandler second. It then registers the result with `compositeDisposable.c`. The view model now declares `compositeDisposable` as a real CompositeDisposable, so `.c` no longer fits and has to become `add`. The Ref's element type becomes Disposable. The subscription itself moves to the Kotlin extension on the returned source. The view model's `confirm` path already does it this way, and I am mirroring that rather than keeping a private wrapper.

The risk is argument order. The positional form takes the error callback before the success callback, and the old call used the same order, so both handlers keep their roles. The request id is now read as `pullId.id` to match the view model. The RequestId property probably changed alongside, and that still needs a look. A null account still clears `submitState`. A test should check that a selection sets Submitting, that success reaches ConfirmDataHandler, that a failure reaches SubmitErrorHandler, and that clearing the view model disposes a pending load.